The Sequencer's public fields and methods have names that do not match what they do. The three delays are called maxCount, startIndex and endIndex, although they are the step delay, the pause before each restart and the initial delay. The discard value and parameter key sit under source-style names. moveBack mirrors, moveForward cycles, advance restarts at the first element, and close only rewinds. The constructor comment even claims an argument order that is not true. I want names that describe each member's real role, with behaviour unchanged, so animation code that reads or tunes these values can be understood.

Sequencer holds three integers that the drawers treat as delays. BaseDrawer.process waits startIndex between passes. It uses endIndex before the first value and falls back to startIndex when endIndex is 0. When drawValue returns a non-positive result, it uses maxCount as the step delay. SegmentDrawer waits startIndex between rounds and maxCount within a round. None of these values is a count or an index. The names read like loop bounds, which makes every call site misleading. valueSource is only applied when a drawing is discarded, in order_id 2. sourceType is the parameter key passed to target.setParam, and a value of 0 disables it. So the names should be restartDelay, stepDelay, initialDelay, discardValue and paramKey.

The methods have the same problem. advance does not move forward. Its own comment says it restarts at the first element, returns false without an iterator or on a failed seek, and leaves currentValue alone in that case. close releases nothing and only calls iterator.rewind() while keeping the cursor. moveBack swaps in iterator.mirrored(), and moveForward swaps in iterator.cycling(). I rename these to restart, rewind, mirror and cycle. setCounts becomes setDelays, with parameters named restartDelay, stepDelay and initialDelay.

The constructor deserves a closer look. It takes (a, b, c) and forwards them as setCounts(a, b, c), and setCounts assigns its first argument to startIndex, its second to maxCount and its third to endIndex. The order is therefore identical, and the comment saying it "differs from setCounts" is wrong. With real parameter names on both, the order is restartDelay, stepDelay, initialDelay everywhere, and I drop that comment. The no-argument constructor still calls this(100, 0, 0): restart delay 100, step delay 0, initial delay 0. Its comment about BaseDrawer.process substituting the step delay only needs the new field name. In toString, the "Times:" output keeps the same order and reads the renamed fields.

I could have kept the old names and only fixed the javadoc. But the fields are public and read directly from BaseDrawer, SegmentDrawer and ClickActionDrawer, so those call sites would still read as index arithmetic. I could also have added well-named accessors beside the old fields. That would leave two names for one value and invite drift. A plain rename with no behaviour change is the clearest option. I keep setSource as it is for now to limit churn, even though it now sets discardValue and paramKey.

Every caller has to move with it. BaseDrawer's process and drawValue, including its comments, need updating. SegmentDrawer's constructor passes (roundDelay, stepDelay, 0), and its delay reads need the new names. While there, I give its own unclear names real meanings: the steps field and a method that builds the points. GestureRenderer calls setCounts(15000, 100, 15000) and moveBack(), which become setDelays and mirror. ClickActionDrawer returns the step delay. Its owner.effect.advance call belongs to a different type and must stay as it is. Other files also touch these public members and still need a look, because the compiler only catches the references it sees.

Since behaviour should not change, tests should pin down the mapping. The three-argument constructor and setDelays must put their first, second and third arguments into restartDelay, stepDelay and initialDelay. toString must list them in that order. setSource must store the discard value and parameter key. With a null iterator, restart must return false, and mirror, cycle and rewind must do nothing. A BaseDrawer test should confirm that an initialDelay of 0 still waits restartDelay, and that a drawValue result of -1 still yields stepDelay.